The list screens talk to their adapters in different words. This screen closes its load-more footer with `loadMoreComplete` and checks for an empty list with `isDataEmpty`. Other screens use their own names for the same things, such as `appendData`, `setLoadingMore`, `clearData`, `insertData`, `removeData` and `setLoadMoreEnabled`. The orientation sensor is also driven with `start`/`stop`.

I want every list screen, including this user page, to use one shared adapter with one set of operations. The user page should behave exactly as it does now. It matters because each screen's adapter has drifted apart, so fixes to load-more or empty-state handling do not carry over between screens.

Right now this activity closes the load-more footer in three places, all with `loadMoreComplete`: after an extra page succeeds (just before `addData`), after an extra page fails, and in the offline branch that posts a 1000 ms delayed handler before showing the network error toast. Emptiness is checked with `isDataEmpty` in two places. The first is the posted block that auto-plays row 0 only while the page is resumed. The second is `setErrorState`, which adds `errorView` as a footer only while the list is empty. `onResume` and `onPause` call `start` and `stop` on the nullable `orientationSensor`.

The adapters are moving onto a common base whose vocabulary is `finishLoadMore`, `isEmpty`, `addData`, `addItem`, `removeItem`, `clear`, `setHasMore` and `showLoadMore`. This screen therefore has to speak that vocabulary. The sensor's `start`/`stop` are probably being renamed to `enable`/`disable` in the same pass. I still need to check that the sensor class actually exposes those names, and I keep the null-safe calls. I could leave the old names as aliases on the base. I would rather not: two names for one operation is exactly the drift being removed, so every caller changes instead.

The edge cases come down to meaning, not naming. `isEmpty` must count only data rows, never headers or footers. Otherwise `setErrorState` would see its own `errorView` footer and stop treating the list as empty. The base returns `data.isEmpty()`, which is what I need. `finishLoadMore` has to be harmless when called without a matching load in flight. Both the failure path and the delayed offline handler call it, and by then the user may have refreshed. In the success and failure paths I keep resetting `loadingMore` before calling it. The auto-play check must still skip when the list is empty, so that `playHelper.play(0)` never targets a missing row.

A test should pin down five behaviours. An appended page closes the footer and keeps the old rows. A failed extra page closes the footer without touching the rows. A failed reload with no rows shows the error footer, and adds it only once. The offline path closes the footer after the delay and shows the toast. Resuming with an empty list does not start playback. Other screens change in the same way, and I still need to look at any remaining callers of the old names.